The share-dialog methods in DetailActivity are misspelled as "shaerDialog" and "shaerDialogAvatar". The same misspelling appears in TwoFragment and TicketListActivity. It makes the code harder to search and read. The methods should carry the correct "share" spelling everywhere, and behavior should stay the same.

In DetailActivity, shaerDialog shows an AlertDialog built from R.array.pick_share. On success of the share-image request, it reads data.share_img from the JSON and calls shaerDialogAvatar(numId, shareImg). That method builds a Dialog from the share_dialog_avatar layout. The only problem is the "shaer" typo. TwoFragment and TicketListActivity have public methods with the same misspelled names, so I'm renaming them all together to keep the naming consistent across the codebase. I'm not adding deprecated aliases, because nothing here needs the old names kept.

Since these methods are public, any caller still using shaerDialog or shaerDialogAvatar will stop compiling. The call sites probably sit in adapters or click handlers, and I'll search the project for "shaer" to update every one, including comments. The TicketListActivity comment that mentions shaerDialogAvatar needs updating too. This is a pure rename, so a clean build is the real check. A quick manual share from each screen should confirm both menu items still work.